Several test classes each simulate a logged-in user the same way: they write the name, and sometimes a phone number, into sp_userinfo and set the application's user id. The copies have already drifted apart. The tests should share one way of logging a user in, so the log-in state stays consistent and easy to change.

In UserTab.open, a non-null user is logged in by putting "name" into the sp_userinfo preferences and calling setUserId on the cast MyApplication. The same two steps appear in OrdersTest.userTab, UserEvaluationTest, FollowedShopsTest, CartTest.logIn and ProductInfoTest.logIn. CheckoutTest reuses CartTest's copy. Some copies also store a phone number. CartTest's version always writes "13800138001", while ProductInfoTest's writes only the name. I will move this into TestSupport, which every test already imports, as logIn(name) and logIn(name, phone). The phone is written only when it is not null, so callers that never stored a phone keep the same preferences.

For UserTab this means the user != null branch calls TestSupport.logIn(user), and I can drop the MyApplication and RuntimeEnvironment imports. The logged-out case stays the same. CartTest and CheckoutTest callers pass the phone explicitly so they keep the value they had. The existing tests should keep passing unchanged.